The Java declarations of surfaceFill and surfaceCopy name their destination rectangle as left/top/right/bottom, but the rectangle is meant to be given as a position plus a width and height. Callers reading the signatures get the wrong idea. The declarations should describe the destination rectangle correctly.

In DxControl, surfaceFill and surfaceCopy are native methods whose destination rectangle parameters are called right and bottom. The same naming appears in the DxSurfaceOperator interface. DxSurface and DxSprite have a further problem: their surfaceCopy declares the src-prefixed rectangle first and the dst-prefixed one after the DxSurface argument. That is the reverse of the interface, where the destination comes first and leftSrc…bottomSrc follow the surface. I am renaming the destination's third and fourth parameters to width and height in all four places. In DxSurface and DxSprite I am also swapping the prefixes so the first rectangle is dst and the second is src.

Parameter names carry no meaning to Java or JNI, so the native binding is untouched. Order and types stay the same, so existing callers still compile. The source rectangle of surfaceCopy keeps right/bottom naming. I can only assume that matches what the native side expects, and it still needs a look. Any Java callers that pass right/bottom coordinates as the third and fourth arguments would be wrong under width/height and should be checked. A test should fill and copy a block with a non-zero origin and confirm that the extent matches width/height.